BaseActivity keeps its state in fields named formName, userName, password and index. They actually hold the database name, the built SQL, the WHERE clause and the request id. The misleading names make the export and edit code hard to follow. Rename them to match what they store, with no change in behavior.

In BaseActivity, formName holds the DB_NAME extra. FormActivity's own comment says getFormName() returns DB_NAME, and EditTableActivity passes the bundle's "dbName" to setFormName. EditTableActivity also stores the built SQL through setUserName, the WHERE clause through setPassword, and the request id through setIndex. It then tests getIndex() == 1003 to detect report mode. Those names describe nothing the fields contain, so I am renaming the fields and accessors in BaseActivity to dbName, sql, sqlWhere and requestId.

This is a pure rename, so every caller has to move with it. In ExportActivity that means the support-dialog session key and buildLastFileNameKey. FormActivity and EditTableActivity need the same updates, and the other subclasses and readers of the old getters still need a look. Because the keys are built from the same returned value, the strings come out identical, so stored last-file-name preferences and session flags still match. A test should check that buildLastFileNameKey and the support key produce the same strings as before for a given database and caption.